The home screen binding names its tab strip `tabBar`, but the category screen's binding already calls its tab strip `tabLayout`. Other category-screen views are also being brought to shared names. The same kind of view should have one name across screens. Code that touches the home tabs should use the same field name as the rest of the app, without any change in behavior.

Right now `FragmentHomeBinding` exposes the `TabLayout` as a public final field named `tabBar`. The constructor takes it positionally between `refreshLayout` and `toolbar`, under the same name, and stores it. `ActivityCategoryBinding` already uses `tabLayout` for its tabs, and I am moving that class's `rvStories` to `recyclerView` and `baseToolbarLayout` to `toolbarLayout`. The home binding's `tabBar` is the one that breaks the pattern. I will rename the field, the constructor parameter and the assignment to `tabLayout`. The parameter's position and type stay the same, so subclasses that pass arguments in order keep matching.

The field name probably comes from a view id in the home fragment layout. That id, and any generated implementation class, need renaming too, or they drift apart from this abstract class. I could add an alias getter, but that would leave two names for one view, which is the problem I am fixing. Every caller that reads `binding.tabBar` needs a look and an update, most likely the home fragment's tab or pager setup. A build that compiles those callers, plus a check that the home tabs still show and switch, should be enough.